The injection factory classes are built against a custom provider interface: InstanceProvider in this class, AppBarBinding or a differently packaged InstanceProvider in others. They should all implement the standard javax.inject Provider instead. That way the factories fit the standard injection contract and can be passed wherever a Provider is expected, with no project-specific adapter.

DocumentPageCaptureEvent_Factory_Factory currently implements inject.InstanceProvider and holds its DocumentCaptureConfiguration dependency as an InstanceProvider. Its constructor and static create method accept the same type. The Javadoc says it supplies the nested DocumentPageCaptureEventFactory, not a capture event, and that stays true. I only retype the class, the configurationProvider field and both parameters to javax.inject.Provider, and swap the import. The get body is untouched. The class implements the raw type rather than a parameterized one, and I leave that as is, because this change is about which interface is used, not about generics.

The same swap has to happen in the sibling factories that use AppBarBinding or provider.InstanceProvider. In the Kotlin file I alias the import as InstanceProvider so call sites don't change. Whoever calls create or the constructor probably passes InstanceProvider instances today, so those call sites still need a look. A compile-level test should pin down that a javax.inject.Provider of the configuration can be passed to create, and that get still returns the nested factory.